The news cards on the launcher's left page show favourite and share icons in their title rows, but those actions are not wanted there. Each card title should show only the "more" control, so the card headers stay uncluttered and offer a single, consistent entry point.

The card list on the left page is a RecyclerView (R.id.cardLv). Today each card's title row probably renders R.id.favorite and R.id.share next to R.id.more. The fix likely belongs in the card title layout or its binder, which I still need to look at. Hiding the icons there is simpler than removing them from each card type. The test should not depend on how they are hidden. It should ask whether they are visible.

For that I will write a small recursive helper, shown, that counts views with a given id whose isShown() is true. It uses isShown(), so a view that is GONE or INVISIBLE, or sits under a hidden parent, does not count. Cards load asynchronously, so the test first settles until at least one "more" view appears. It then asserts that favourite plus share add up to zero. Checking that "more" is present keeps the test from passing on an empty list.